The service layer is littered with redundant casts on generic calls like JSON.parseObject and typed list lookups. They add noise, trigger IDE warnings and hide real type problems. The aim is cleaner source with the same behaviour, starting with the warehouse stock queries.

In this service, the stock query method and the stock search method each rebind the validated paramsObject by calling JSON.parseObject with a target class. The result is then cast explicitly to QueryStockIn or SearchStocksIn. parseObject with a Class argument is generic and already returns that type, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up across other services: CipPayIn, the Cnaeon coupon inputs, toJavaObject calls, and typed list gets such as getGoods().get(0) and getPayments().get(i). I plan to strip them all in one pass instead of leaving the style inconsistent.

The runtime behaviour has to stay identical. The shopCode emptiness check before SearchStocksIn stays as it is. The unchecked-null shopCode in the stock query path is out of scope here. Where a cast was the only use of an import, such as ACSLogDef elsewhere, that import goes too. There is nothing new to test beyond a clean compile and the existing request-binding tests still passing.